On a live stream, comScore tagging goes wrong once a broadcast ad breaks into the stream. The ad is tagged as an advertisement, but when the stream's own content returns, the streaming tag is not put back to live content. Viewing after the ad break is then credited incorrectly or not at all. After a broadcast ad ends and the stream content starts again, the tag should report a content part with the live content type. This should hold when program metadata has already arrived for the stream.

The manager currently reacts to a broadcast ad event by calling playVideoAdvertisement on its streamingTag, and the test asserts that this part already works. The step that follows is the problem. When STREAMINFO_CONTENT_STARTED is published for a live stream whose program metadata came in through NEW_PROGRAM_METADATA, the manager probably does not issue a new playVideoContentPart with ContentType.Live. The most likely cause is that it treats content start as handled already, or only tags content on VIDEO_PLAYHEAD, which may not fire in the same way. I still need to read the ComScoreManager handlers to confirm which one it is.

The fix belongs in the handler for the content-started signal. I don't want to rely on the next playhead tick, because the return to content should be tagged at the moment the stream reports it, not at some later point. The content part should carry the live type, and it probably needs the current program metadata, such as the title from def_title, so the last-known metadata has to be kept around. The edge cases I need to handle are a content-started event that arrives with no ad before it, where I must avoid re-tagging needlessly, and one that arrives before any program metadata.

The test has to pin down the full sequence. It loads "live-2001" as an MCP video and waits for a playhead. It then publishes program metadata and a broadcast ad of type "lad", and checks that the last call is playVideoAdvertisement. Finally it publishes STREAMINFO_CONTENT_STARTED and checks that the last call is playVideoContentPart with ContentType.Live. The test reaches streamingTag through TestPlayer.field, so the field name has to stay as it is.